The fleet vehicle selection screen, meaning the vehicle cards, the payment bar and the continue button, still uses its own theme accessor, its own text helpers, its own string lookup and an older set of palette names. The rest of the booking flow now uses one shared text component family and one shared palette. This screen should use the same shared pieces so that its colours, text styling and localized labels match the other booking screens, and so that the older helpers can be retired without this screen breaking or drifting out of step visually.

The composables in FleetVehicleComposables currently take their palette from ThemeColors.current(composer) as a BakuColors. They render the payment label with AppText.labelText and the subtitle with AppText.bodyText, and they resolve every localized label through LocalizedStrings.stringResource with an explicit localeTag. They also read palette fields named cardBackground, accent, iconSecondary, primaryButton, disabledButton and selectedBorder. Three entry points each fetch colors this way: the payment bar, the vehicle card and the list screen. The neighbouring booking screens are moving to BrandComponents for text and to a single palette vocabulary, so this file is the odd one out.

The cause is that this screen was never moved over. Its helpers and field names belong to an older layer, and keeping them means two text implementations and two sets of colour names for one theme. My plan is to fetch BakuColors through Helpers.resolveLayoutDirection(composer), which is what the shared code uses to obtain the palette even though the name is unclear for that purpose. I will swap the text calls for BrandComponents.StyledText and StyledTextWithStyle, and route strings through LocalizedStringsKt.localizedString.

I could map each old field to a new one at a single point inside this file, but that keeps the old vocabulary alive. Instead I am renaming at each use. The card and bar background becomes surfaceElevated, the card icon accent becomes tealAccent, the expand chevron tint becomes textTertiary, both the main and the icon button fill become buttonTeal, the disabled fill becomes ctaDisabledFill, and the selected card border becomes borderTeal. For strings I am keeping the localeTag-taking variant rather than the LocalizedStringsKt.stringResource without a localeTag that other booking screens call. This screen is driven by an explicit localeTag, and dropping it would change which language the labels resolve in.

The text replacements have to keep the same argument shapes. The label call keeps its modifier, colour, size, weight and the trailing flags 221184 and 456. The subtitle call keeps 24576 and 2026. If StyledText and StyledTextWithStyle do not take parameters in the same positions as labelText and bodyText, the default masks will apply the wrong defaults, so I need to check their signatures. The fleet_capacity string takes two format arguments, the passenger and luggage counts as strings, and these must still reach the new lookup in that order. The price label still falls back to the loading string while no price is known, and to a dash otherwise. The forced buttonHeight of 60 and the 375dp compact breakpoint stay as they are. The Google Pay label is a literal and needs no lookup.

Beyond this file, the imports switch from app.colors.ThemeColors, app.components.AppText and app.localization.LocalizedStrings to the shared ones. BookingPickerKt, BookingScreenContent2, BookingContentLambda and TripSectionsContent are moving their Text, Label, HeadingText, SectionTitle, titleText and brandText calls onto the same two components at the same time. Once nothing else refers to the old helpers and palette names, they can probably be deleted. That still needs a search of the project to confirm.

A test should render the fleet list with one card selected and one not. It should check that the selected card uses surfaceElevated with a borderTeal border while the unselected card uses the transparent background. It should check that the continue button uses buttonTeal when enabled and ctaDisabledFill when loading or when booking is disabled. It should confirm that the category, capacity and show-all and collapse labels come out in the language given by localeTag, with the capacity string carrying the right counts.